The Ant tasks each close their reader and writer in their own hand-written way. Some use nested try/catch null checks, and others use a private closeQuietly helper that is copied from class to class. In WebServiceParameter the finally block is twelve lines of boilerplate. I want every task to close its streams the same short, consistent way, so the cleanup code stops drifting between classes.

In WebServiceParameter the finally block closes f1 and then outFile. Each close sits in its own try, guarded by a null check, with an IOException catch that does nothing. That is correct behaviour, but it is verbose, and the same shape appears in several sibling tasks. Other tasks carry a private closeQuietly(Closeable) copy instead. Since these classes already extend Ant's Task, Ant's own FileUtils.close is available. I expect it to do the same thing: skip a null argument and ignore an IOException. Using it is better than promoting one of the local helpers into a shared class of ours, which would just be another utility to maintain.

I'll add the org.apache.tools.ant.util.FileUtils import and replace the two try blocks with FileUtils.close(f1) and FileUtils.close(outFile). The order stays the same, and a failure closing f1 still does not stop outFile from closing. I should confirm that FileUtils.close accepts the declared types of f1 and outFile. A test should check that a missing input file still surfaces as a BuildException without any NullPointerException from the cleanup.